Sprite dimensions are hard-coded as literal numbers across the table-drawing code. The 128-unit cell and the 16-pixel small scroll arrow are repeated in positioning and scroll-centering math. Swapping in art of a different resolution means hunting down every literal, and missing one misplaces arrows or mis-centers the focused cell. The sizes should be defined once and used consistently.

In TableCross, the arrows that signal more content sit at positions computed from a literal 16, which is the small-arrow sprite size. The left arrow is drawn when scrollX is non-zero and the right arrow when scrollX differs from maxScrollX, and both are vertically centered in TableSize. The focus-centering branch computes a cell width as 128 times TableScale. The same literals recur in Cross, Pole, PoleChar, PoleTable, GameBox and the sprite layouts in GameUI. I'm routing all of these through shared MyApp constants, SPRITE_SIZE and SPRITE_SMALL_SIZE, and not through per-class fields, so the texture loaders and the layout math can't drift apart. GameBox.TableSize already derives from the cell size, so the arrow centering inherits that.

The behaviour must stay identical. That means the constants have to equal 128 and 16, which still needs a check in MyApp. A test, or a quick manual run, should confirm the arrow positions at the edges, including the right arrow at surfW minus the small size. It should also confirm that focusing a column outside getShowRect scrolls it to the middle as before. Other remaining 128 or 16 literals elsewhere probably need a look too.